The video animation layer still builds its player from the old `video.*` types (`VideoConfig`, `VideoPlayerBuilder`, `VideoSize2`, `VideoViewType`), while the listener and monitor it wires in are moving to the alpha_player library's interfaces. The layout should use alpha_player's own model types for the data source, configuration, scale type and view type, so the whole playback path is on one API and stays consistent.

`PiuVideoAnimationLayout` maps `location` to a scale: 1 gives BottomFit, 2 gives ScaleToFill, and anything else gives ScaleAspectFitCenter. It then starts `playerController` with a `VideoConfig` carrying baseDir, portPath and landPath. Setup builds a `VideoPlayerBuilder(context, activity)` with `VideoViewType.GL_TEXTURE_VIEW` and passes it to `PlayerController.get` together with `DefaultSystemPlayer`. Alongside this, `VideoAnimationListener` is becoming an `IPlayerAction` that takes alpha_player's `ScaleType`, and `VideoPlayMonitor` is becoming an `IMonitor`. If the layout keeps feeding the old `video.*` types, they no longer line up with what the listener and monitor expect. I am switching the layout to alpha_player's `DataSource`, `Configuration`, `ScaleType` and `AlphaVideoViewType`. I am not adding adapters between the two type families, because that would keep two parallel vocabularies alive for no benefit.

The mapping itself stays the same: the same three scale cases, the same GL texture view, and the same baseDir, portPath and landPath fields set inside the apply block. I still need to confirm that `DataSource` exposes the same property names and that `Configuration` has `setAlphaVideoViewType`. I also need to check that `PlayerController` and `DefaultSystemPlayer` resolve to the alpha_player classes, since their imports are probably set elsewhere in this file. A test should pin down that locations 1, 2 and any other value still produce BottomFit, ScaleToFill and ScaleAspectFitCenter respectively, and that the completion callback still fires on `endAction`.